FadeOutItemRunnable stores the visible comment row in a local View variable that is used only once, to start the fade animation. I want that single-use local inlined so the code reads the same way as the other comment and detail handlers being tidied alongside it, with no change in behaviour.

Right now run() builds the AlphaAnimation and attaches a FadeOutItemAnimationListener. It then looks up the row with getChildAt on the comment list, offsetting the adapter position by getFirstVisiblePosition(), stores the row in deleteItem, and calls startAnimation on it. That local only moves a value from one line to the next, so I'm calling startAnimation directly on the getChildAt result. The android.view.View import then goes unused, so it has to go too. The same cleanup is going into ReplyClickListener, ProfileClickListener, LoadHtmlTask and UpdateViewRunnable.

This is a pure refactor. The lookup and the offset arithmetic stay the same, and the existing comment about offsetting by the first visible position still applies. One edge case is unchanged either way: if the row has scrolled out of view, getChildAt can return null and the call would throw, same as now. I'm not adding a guard, because that would change behaviour. Any test only needs to confirm that the visible row still fades when a comment is deleted.